The home screen's radio section has no test coverage. When the server's setup turns the radios section on, a logged-out fan should see the section but no stations. Once they register and log in, the next live poll should also fetch their radios, list the station for the current game, and tapping it should open the radio player for that entry. Without a test, a regression in the login-dependent refresh or the click-through would go unnoticed. The shared test fixtures also need to enable the section, since the setup response never turns it on today.

Today the home screen test's setUp builds the activity with setup().get() and keeps only the activity. That is enough for tests that inspect views or follow intents. It is not enough for this scenario, because I need to drive the lifecycle after the user logs in. The refresh I care about happens on the next live poll, and the natural way to trigger that is to pause and resume the activity. So I keep the ActivityController in a field and take mHome from it. The existing tests keep working unchanged because they still get the same activity.

The shared splash fixture builds the setup response with only a competitions array. The radios section is probably gated on a server setting, so as things stand it would never appear. I add a settings object with show_section_radios set to 1 to that fixture. Every test using SplashActivityTest.league() will now see the section. That looks harmless, but I still need to check that no other test counts home-screen children or assumes the section is hidden.

State leakage is the other concern. SecondScreenDataModel is a singleton, and setUp already resets the splash flag for that reason. If an earlier test left a user logged in, the first assertion would be wrong. That assertion is that the container is visible, has exactly one child, and that child contains no radio item (probably a placeholder row). So setUp explicitly calls setLoggedOut on the application context. This test relies on it most, but every test gains a known starting point.

Then the test itself. I put a radioslist response into the fake server data. It has one game whose game_id and season match LeagueData.GAME and LeagueData.SEASON, so the screen should match it to the live game. That game carries one stream with an Android URL. I register and log in through SecondScreenServerInterface using LeagueData.call, so the real login path sets the data model state rather than my poking at it. Then I pause and resume to trigger a fresh poll. The fetch is asynchronous, so I wrap the check in TestHttp.await. Inside it I idle the looper by 60000 each round and check whether the first child now contains a radio item. This avoids guessing how many looper turns the poll and the response parsing take.

I considered rebuilding the activity after login instead of pause/resume. That would rerun splash and first-screen logic and blur what is being tested. The claim is specifically that an already-open home screen picks up the user's radios on its next poll. Pause/resume expresses that directly.

The test should pin down the visible, user-facing contract end to end. The logged-out state lists nothing. After login and one poll, a clickable radio item exists. Clicking it starts RadioPlayerActivity, and the ARG_RADIO_ID extra equals 0. That 0 is probably the station's position in the list rather than its radiostream_id of 3, so the assertion also guards against someone switching to the server id without updating the player. I should confirm that reading against the player's own handling of the extra before relying on it.